Coil's setup currently relies on a custom extra decoder factory from our own decoders package. The library already ships SVG support, so keeping our own decoder is extra code to maintain. SVG images should keep loading through the app's shared image loader after this, with the same behaviour as before.

In CoilInitializer, the ComponentRegistry.Builder registers the PackageIconFetcher for ApplicationInfo, then ExtraDecoderFactory from the decoders package, and then ImageDecoderDecoder.Factory on API 28 and up or GifDecoder.Factory below that. I want to drop the custom factory and register Coil's own SvgDecoder.Factory in the same place. Keeping it in the same slot keeps the order against the GIF/ImageDecoder factory unchanged. My understanding is that the custom factory mainly covered SVG, but I still need to check whether it handled any other format. If it did, this change would quietly stop decoding those images.

Other things need to change along with this. The coil-svg artifact probably has to be added to the build, since SvgDecoder comes from there. If nothing else uses ExtraDecoderFactory, it can be deleted. A test should load an SVG through the configured ImageLoader and check that it decodes to a drawable, and also confirm that GIFs and package icons still load.